The composable lambdas still bracket their bodies with calls to a local tracing helper, GroupTracing.mark(), rather than the Compose runtime's own trace check. The tracing calls should go through the Compose runtime, consistently in every lambda, so the code matches the runtime it runs on and can drop the local helper.

In CustomerSelectionLambda, invoke checks composer.shouldExecute(i and 17 != 16, i and 1). When that passes, it calls GroupTracing.mark(), composes LimitScreen.customerContractLabel with options cast to CustomerOptions, then calls mark() again. Otherwise it skips to the group end. The same bracketing appears in the sibling lambdas, which are moving to the runtime in the same sweep. Some of those lambdas also use the runtime's Composer, and where they read remembered values they compare against Composer.Companion in place of UiComposer.Empty. Moving one file alone would leave the code inconsistent, so I am converting this one as part of that sweep.

Here I only swap both mark() calls for androidx.compose.runtime.isTraceInProgress() and add its import. The ClassCastException cast stays as it is, and so do the skip logic, the call arguments and the else branch. Whether GroupTracing has other callers, and can be deleted, still needs a check. A test should show that composition still runs or skips on the same flag bits and that the label call is unchanged.